In Grid2D, the arithmetic that turns a pair region's cell number (counted from 1) into that cell's key is written out twice: once in writeGrid2DRegions, to check the _dead flags, and once in the drawing code, to find the corner vertices. The two copies must always agree. I want that mapping defined in one place, so it cannot drift between writing regions and drawing them.

Today writeGrid2DRegions computes cc + _iverts + (cc-1)/(_iverts-1) to index _dead. The drawing code in the inner class computes the same expression through Grid2D.this._iverts to get indexe, and then derives indexc, indexn and indexne from it. Both carry a comment explaining the numbering, but nothing ties them together. If one copy changes, dead-cell filtering and drawing would silently disagree about which cell is meant. I'll add a small private helper on the outer class that takes the 1-based cell number and returns its key, and call it from both sites. The inner class can call the outer class's private method directly, so no Grid2D.this qualifier is needed. A named helper with its own comment is a better home for the convention than two matching inline formulas.

Behaviour should not change. The expression stays the same, including integer division and the divide-by-zero a grid with _iverts equal to 1 would hit. A test should pin the mapping: cell 1 maps to _iverts + 1, and cells past each row boundary pick up the extra skip. It should also check that killed cells are still left out of region output.